The ad-settings preferences class in the mdls_mdls package has a confusing, misspelled name, new_AdsPreferncemy. It doesn't follow Java naming conventions and is hard to search for. Every screen that reads ad flags and ids uses it, including BaseActivity, the counter and calculator activities, the splash and select screens, and the instrumented tests. Please give it a clear, conventional name so the code reads plainly. The stored values and ad behaviour must stay exactly the same.

BaseActivity holds two public fields of the preferences type, adsPreferences and adsfsggggaaaaass. It builds adsPreferences in onCreate whether or not a network is up, and builds it again inside the fetch success handler before passing the first AdsIdsList entry into setAdsDefaults. Subclasses reassign one field or the other inside their own loadInterAds. The class name new_AdsPreferncemy leaks into all of these places, and its form gives no hint that it wraps stored ad settings. I want it called AdsPreferences.

The fix is a plain type rename. That means the import, the two field declarations and each constructor call in BaseActivity, plus the same spots in RbxActivity, ObcActivity, TbcActivity, DailyActivity, SplashActivity, SelectActivity, BcActivity, DollarActivity and OnlineJobsTest. The class file itself has to be renamed too. Anything else that refers to it, such as ProGuard rules or other references, still needs a look. I'm deliberately leaving the oddly named field adsfsggggaaaaass alone, and I'm not merging it with adsPreferences. Subclasses read these fields as two separate fields, so collapsing them would change which object showInterAds sees. That belongs in its own change. The same goes for the comments about setAdsDefaults argument order: they stay accurate as they are.

Nothing about storage should move. If the class derives its preferences file name from its own class name, renaming it would lose saved settings, so I'll check that it uses a fixed name. The existing OnlineJobsTest assertions on gAppId, gInterId1 and gInterId2, and the empty-string default when the fetch fails, should still pass once they use the new type. That shows the behaviour is unchanged.